The chat screen schedules its delayed scroll-to-latest-message through several numbered runnable classes that all do the same job. The text and picture send paths in the talk activity should share one scroll runnable, so the behavior is defined once and the copies can't drift apart.

Right now the text send path posts a ScrollToLastRunnable2 and the picture send path posts a ScrollToLastRunnable3. Each goes to talkHandler with a 500 ms delay. Judging by the names, both exist only to move the list to the newest message after the send. Keeping numbered duplicates means every fix to the scrolling has to be made in each copy. I want both call sites to post ScrollToLastRunnable with the same activity reference and the same 500L delay, which probably means one class with the same body as the numbered ones. I still need to confirm that the bodies really match before I delete the extras. The same consolidation is happening elsewhere: the IM receive handler moves to ImScrollRunnable and the voice record listener moves to VoiceScrollRunnable.

Those two take the handler or listener as their argument rather than the activity, so they can't simply reuse the activity's class. That is why they get their own runnables instead of being folded into the activity's. Once the numbered classes are gone, I need a project-wide search to confirm nothing else still references them. The timing has to stay exactly as it is. A test should check that after sending a text or a picture, the list ends up showing the last message once the delay has passed.